The card page tests cover the profile, introduction, album, share and welcome words, and labels, but not the voice introduction. Nothing checks that a user can record a short audio introduction for their card. Nothing checks that a recording that is too short is refused, or that the recording can be played back before saving. Nothing checks that saving puts an audio file and its length on the card, that the length then shows on the card page, or that the recording can be deleted again. A test is wanted that walks through this whole path, so that regressions in the audio editor are caught.

The card page tests drive the app through a Host harness. It taps views by id or text, holds presses, scrolls, and inspects a fake server's store of cards. The simulated phone offers a keyboard, a gallery, shared storage and a video, but no microphone and no player. The audio editor records while its hold button is pressed, so under Robolectric it would have nothing to write and nothing to measure. I am adding a MediaRecorder shadow that writes a silent WAV file as long as the press lasted. I am also giving ShadowMediaPlayer a media info provider that reports three seconds. The app probably times the recording with the wall clock, so the hold has to sleep in real time as well as advance the looper. Otherwise the recording would come out as zero length.

The test opens the editor with tapNear("音频", "ll_edit_more"). For that I need tapNear to skip candidates whose ancestors never contain the anchor text. At present, a view with no such ancestor still gets a distance, so it can be picked. After the fix, only views that have a common parent with the text count.

The test pins down several things. A 500 ms hold raises the toast "录音时间太短" and leaves no tv_play. A 3000 ms hold shows "00:00/00:03" in tv_duration1, and tapping tv_play turns it to "■". Saving with tv_right_text stores an audioUrl that the server holds as a file, sets audioTime to 3, and returns to MyStoreActivity, where tv_duration reads "00:00/00:03". Deleting with iv_delete and saving leaves audioUrl empty. The check re-reads the same detail object, so this relies on the store updating that object in place. That still needs a look. The class comment gains the voice introduction.